The progress indicator's web chrome client in the privacy policy screen keeps two separate fields that both hold the same view binding, and it is unclear which one is meant for what. This should be tidied into a single clear reference, with no change in behaviour.

Right now ProgressWebChromeClient takes a constructor parameter named binding1 and copies it into two private vars, binding and loaderBinding. Both point at the same ActivityPrivacyPolicyBinding. Only loaderBinding is read, in onProgressChanged, to hide progressBar once newProgress reaches 100. The duplicate field and the odd parameter name suggest the two bindings differ when they don't. Also, the fields are vars even though nothing reassigns them.

I'll turn the constructor parameter into a private val property named binding. That drops both redundant fields, and onProgressChanged will use binding.progressBar directly. Keeping loaderBinding as the one name would also work, but binding matches how the rest of the screen refers to the view binding. Behaviour must stay the same: the bar is hidden only when progress equals 100, and super.onProgressChanged is still called every time. A test should check that the progress bar stays visible below 100 and goes away at 100.